In the air experience line list, the original price ("原价：…元/座") is struck through, but doing so wipes out the text view's other paint settings, such as anti-aliasing, so the label can look wrong. The strikethrough should appear alongside whatever paint flags the view already has.

In AirExperLineAdapter's bind, tv_old_price gets its strikethrough by calling setFlags on the TextView's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the paint already carried, probably anti-aliasing and similar defaults, is cleared. The strikethrough shows, but the rest of the rendering can degrade. The fix is to OR STRIKE_THRU_TEXT_FLAG into the current getFlags() value and set that.

This is idempotent, which matters because rows are recycled and the bind runs again on the same view. Setting the bit a second time changes nothing. Calling setPaintFlags on the TextView would also work, but I'll stay with the paint call already used here. No other line changes, including the text, the click listener or the "Id" extra.

A test should bind a row and check two things: the paint flags include strikethrough, and every flag set before the bind is still set.